The error dialog always shows a title line: the caller's title if one is set, otherwise the generic "error" string. Some screens need a message-only dialog with no title. Callers need a way to ask for that without changing how other dialogs look.

Right now `show()` passes `title` to `setTitle` when it is non-null and falls back to `R.string.error` otherwise. That means there is no path to a dialog without a title. Even a caller that leaves `title` unset still gets the generic heading. I could treat an empty string as "no title", but that overloads `title` and would probably break callers that pass an empty string on purpose. So I'd rather add a separate opt-in in the style of `hideCancelButton()`. It would be a `hideTitle()` method that sets a private boolean, and `show()` would check that boolean first and pass null to the builder.

The flag takes priority over an explicit title, so a caller that sets both gets no title. That seems right for an explicit hide request. The fallback and all other dialogs stay as they are. The callers that want the bare dialog still need to call it. A test should check three cases: when the flag is set, the dialog's title is null even if a title was given; with a custom title and no flag, that title shows; with neither, the error string shows.